The forgotten-password view model has fallen out of step with the shared auth and UI types it depends on, and it no longer fits them. The screen contract now lets `onResetPasswordClicked` receive a null login when the field is empty. Warning states, the view-state converters and the loading state have taken new shapes. The login error cases are grouped differently, and success may not be a single shared instance. The view model should work against these types again without any change in what users see: the same loading, form, navigation and error messages.

Today the view model builds its state flow by emitting `LoadingState` while the form is missing. Otherwise it builds `NormalForgottenPasswordViewState` with named arguments and calls `ImageViewStateConverters.toViewState` and `InputFieldViewStateBindings.toViewState`. On reset it calls the use case and compares the result against `LoginSuccess.INSTANCE`. It maps `LoginError` subtypes to `WarningViewState`. In the catch path it builds a GENERAL warning through the named parameters `configEnum`, `warningText` and `warningIcon`. None of that lines up with the current types. `WarningViewState` now takes `type`, `message` and `icon`. The converters expose `converter`. The presenter interface declares `onResetPasswordClicked(login: String?)`. `UsernameIncorrect` sits under `LoginError.MessageError`, while `Loading` sits under `GenericError`.

Renaming the named arguments would be one fix. Instead I pass arguments by position, in the same order the fields were listed, as the activate-account view model now does. This keeps me independent of parameter names that keep moving. The cost is that the order must be exactly right. I will check it against the `NormalForgottenPasswordViewState` and `WarningViewState` constructors: type, message, then icon for the warning. For success I switch from equality with `LoginSuccess.INSTANCE` to an `is LoginSuccess` check. That works whether success is a singleton or a class with instances, and it matches the sibling view model. The loading state is referenced through `LoadingState.INSTANCE`.

Making `login` nullable means a null can now reach whatever the click handler passes it to. The use case or sign-in call probably needs to accept a nullable login, or treat null as empty, and I still need to look at that. The branch for a null form keeps producing GENERAL with a null message and a null icon, as the existing comment says. I have to make sure the error mapper still covers every `LoginError` subtype under the new grouping, so that the `when` stays exhaustive.

Tests should pin down these points. A null form emits the loading state, and a present form emits a view state whose fields land in the right positions. A success result triggers `toForgottenPasswordComplete`. `UsernameIncorrect` maps to INCORRECT_LOGIN with the incorrect-login text. `Loading` maps to INCORRECT_LOGIN with the login-empty text. A thrown exception yields a GENERAL warning. Clicking with a null login must not crash.